The sleep repository no longer builds because two of its calls into the sleep data DAO pass named arguments that match no parameter on those DAO methods. The synced-range lookup and the delete-then-reinsert update path should compile and work against the DAO as it is declared.

In SleepRepository, the synced-range lookup passes `totalCalories = 10` to `getSleepSyncedDataWithinRange`. The update path calls `deleteSleepEntry(clientId = sleepData.clientId)`. Kotlin needs named arguments to match the declared parameter names. The DAO declares `deleteSleepEntry(id: String)`, and its unsynced sibling takes `offset: Int`, so the synced one probably does too. That needs a look. I want the call sites to use `offset` and `id`. Renaming the DAO parameters instead would also mean editing the `:id` binding in the `@Query`, and other callers would break.

`sleepData.clientId` is probably nullable, so `deleteSleepEntry` should take `String?`. Then a null binds as `unique_id = NULL`, which matches no row, and the update still inserts. Whether that can leave duplicates needs a look. A test should confirm that deleting by id removes only the row whose `unique_id` equals `clientId`. It should also confirm that the range query receives offset 10.